The touch listener for the draggable bar in the HTML viewing screen is hard to read. Its parameters and locals have names like paramView, paramMotionEvent, bool, i, j, k, l, m, n, i1 and i2, which say nothing about what they hold. This makes the drag-and-clamp logic and the tap-to-go-back logic hard to check or change safely. I want the listener rewritten with names that describe each value: the view, the event, the vertical movement, and the new top and bottom edges. Its behavior must stay exactly the same for taps, drags and the exit prompt.

The listener handles three actions. On ACTION_DOWN it stores the raw Y as both the drag start and the press position on HtmlModeActivity, then marks dragging as true. On ACTION_UP it clears dragging and subtracts the current raw Y from the stored press Y. If the absolute difference is under 5, it treats the gesture as a tap. A tap makes the web view go back when it can, and returns true. Otherwise it builds a dialog with the warnstring5 message, an "ensure" button wired to ExitDialogClickListener and a "cancel" button wired to HtmlModeCancelListener. On ACTION_MOVE, while dragging, it shifts the touched view and the content bar together by the vertical delta and then updates the drag start. Every other path returns the flag, which is always false.

The need is readability, not a fault. The move branch computes seven short locals, and it is hard to tell which ones belong to the touched view and which to the content bar. In the same way, bool hides that the return value is simply "not consumed". I rename the constructor parameter to activity, the onTouch parameters to view and event, and the flag to result. The up-branch difference becomes moved. In the move branch I use deltaY, viewLeft, viewRight, barLeft, barRight, newTop and newBottom. With these names the layout calls read naturally: the view keeps its own horizontal edges, the bar keeps its own, and both share newTop and newBottom.

I keep the change to naming on purpose. The code invites more: the static accessors on HtmlModeActivity could become instance methods, the always-false result could become a literal, and the switch could be reordered with default last. Each of those touches other code or changes the control flow, and I want this step to be reviewable as pure renaming. The one expression I tidy is the clamp assignment that adds 0 to the view height. Dropping the zero gives the same value and makes the intent plain: when the top goes below zero, the bottom is set to one view height.

Two details need care. First, the constructor now names its parameter activity, which shadows the field. The assignment must keep the this.activity qualifier, and the body already writes this.activity everywhere, so nothing binds to the wrong thing. Second, the clamp order has to stay the same. The top clamp runs first and the bottom clamp against getScreenBottom runs second, so the second can still move newTop. I keep both the order and the comparisons, less than zero and greater than the screen bottom, exactly as they are.

Nothing outside this file needs to change. The dialog listeners receive this listener instance and probably reach the activity through its field. The field keeps its name, activity, so they should be unaffected, though I will confirm that they do not read anything I am renaming. The public surface stays the same: the constructor type, the onTouch signature and the return values.

A test should fix the behavior so the renaming can be shown to be neutral. A down followed by an up within 5 pixels should call goBack and return true when history exists, and should reach the dialog path when it does not. A move while dragging should lay out the view and the bar with their own left and right edges and the shared shifted top and bottom. It should clamp at zero and at the screen bottom, and it should return false.